When a URL field is empty and its browse button is pressed, the URL chooser or file chooser opens wherever it opens by default. That location often has nothing to do with what is being picked. Callers need a way to give a sensible starting location for an empty field, so users do not have to navigate there by hand. Callers also need a way to attach a help topic to the browse dialog the field opens.

Today the browse action in URLTextField seeds the URL chooser only when the field already holds a URL: it calls setSelectedURL(getURL()) and then hands off to _chooserInit. The JFileChooser path works the same way. If the text is non-empty it calls setSelectedFile(new File(text)), and otherwise it leaves the chooser's default directory in place. So an empty field gives no hint at all. I'll add a stored default URL with a setter, used only when the field is empty, so a value the user already typed still takes precedence. In the URL chooser branch I'll select the default URL. I'll still call _chooserInit.initURLChooser afterwards, so a caller's own init can override it.

For the file chooser, the default applies only when its protocol is "file". I convert it with URLFileSystem.getPlatformPathName and set it as the current directory rather than the selected file, because it is a starting place and not a choice. A non-file URL is simply ignored there. I'll also store a help context string with a setter and getter. Whether the dialog code actually uses it still needs a look. A test should check that an empty field starts at the default and that a filled field ignores it.